ActivityTypeAdapter and several other list adapters in the app override the UltimateViewAdapter callbacks under one-letter method names (U, R, S, B, y, b, c). Nobody can tell what these methods do, and they probably do not line up with what the base class declares. The overrides should carry the base class's own method names so the adapters work as intended and can be maintained.

Right now ActivityTypeAdapter marks U, R and S with @Override and returns null from each. B returns types.size(), with a comment saying it matches getItemCount. y returns 0, b returns null, and c does nothing. The names say nothing about their roles. The parameter and return types do show the roles: a view holder made from a ViewGroup, footer and header holders made from a View, the adapter item count, a header id for a position, and creating and binding a header view holder. So these should be onCreateViewHolder, newFooterHolder, newHeaderHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The UltimateViewAdapter base class probably declares exactly those. If so, @Override on the letter names cannot match, and the item count never reaches the library.

I will rename the methods and leave every body as it is. That keeps the null returns and the zero header id, and it keeps getAdapterItemCount tied to types.size(). Keeping the letter names and adding forwarding methods would only double the clutter. The same rename is needed in ActivityLabelAdapter, ProductMoreAdapter2, MessageBoxAdapter, RechargeAdapter, RechargeAdapter2, UserListAdapter and probably other adapters. I still need to check for any callers that use the old letter names. A test should check that the project compiles, that getAdapterItemCount equals the size of the list, and that generateHeaderId returns 0.